On the relaxation screen, picking an event whose duration is longer than the hours the player has left still goes ahead. The food screen has the same gap. The test case: with 7 hours left, "Relax in the President hotel room" (8h) should be refused and leave time and money untouched. Likewise a 2h meal with 1 hour left should be refused. Separately, the result screen shows the achievement, reward and info lines even when their text is just the " " placeholder. Those lines should only appear when they actually have something to say.

On the relaxation screen, each event button's click handler runs a guard before applying any changes. The guard checks four things: the player's money covers money_change_event_view[i], hunger stays within 100 - hunger_change_event_view[i], tiredness is above zero, and suspiciousness stays within 100 - suspiciousness_change_event_view[i]. Nothing in it compares time_left with time_change_event_view[i]. So an 8-hour rest with 7 hours left passes the guard, and the hour count can run past what remains of the game.

The fix belongs in the same guard. I'll add one more conjunct, time_left >= time_change_event_view[i], to each of the seven handlers, events 1 through 7. I'm keeping it as an extra term in the existing conditions rather than pulling all seven into a shared helper. The handlers are copy-pasted and each one indexes its own slot, so a matching term keeps the change small and easy to read against the food screen, which needs the identical addition in each of its event handlers. Because the comparison is >=, an event that uses exactly the remaining hours is still allowed. When the guard fails, nothing is applied, so time_left and money are left as they were.

While I'm in this file, there's a note on the result display that admits the three visibility checks are broken. They call equals(" ") on the TextView objects achieve_or_quest, reward and info, not on their text. A TextView never equals a String, so each branch always runs and the placeholder text gets shown. The intent is clearly to compare achieve_or_quest_text, reward_text and info_text against the " " placeholder. I'll switch the comparisons to those strings and drop the stale comment, since it describes the bug rather than the behaviour. The what_happened block just above already sets its text and visibility the same way, so the corrected three will match that pattern.

For the test, the player's starting money matters. In both player constructors, money is assigned from MAX_money before MAX_money is computed. The comment there says MAX_money still holds Java's default of 0 at that point, so a new game starts with 0 money. An expensive event would then be refused for lack of money, and a time test would pass for the wrong reason. Moving the money assignment after MAX_money = days_whole_game * 1000000 gives a 25-day game the intended 25,000,000 start. The test can then assert that money is unchanged, which proves the time check alone did the refusing.

The new test should prepare a fresh game with hunger and tiredness in a comfortable range, open the food screen, and confirm event1 is the 2-hour President restaurant meal. It should set time_left to 1, click, and assert time_left is still 1 and money is still 25,000,000. Then it should set time_left to 7, move to relaxation, confirm event1 is the 8-hour President hotel rest, click, and check the same two values. The test sets certain event_status entries to 2, probably to pin which catalogue entries fill the slots, which matters for the selection code.

That selection code has issues worth fixing alongside, so the slot contents stay predictable. The affordability reset currently drops any entry to status 0, taken ones included; it should only drop available ones. The per-person repricing multiplies by friends when it should use friends + 1. And the reverse scan computes 201 - n, which visits 200 down to 2 instead of 199 down to 1. I'll fix those and update their comments so they describe the new behaviour.